UserInfoDto, like several other model and state classes, calls helpers through unclear names from a melnotro.ry package, such as Intrinsics.l and Intrinsics.g. This hides what the null checks and equality comparisons do. The helpers should come from the standard Kotlin runtime under their readable names, so the intent is clear and the code matches the surrounding classes. Behaviour must not change.

Today UserInfoDto imports DefaultConstructorMarker and Intrinsics from melnotro.ry. Its constructor calls Intrinsics.l on username and brand, but not on userKey, which stays nullable. Its equals calls Intrinsics.g on userKey, username and brand. From how they are used, l is a parameter null check and g is a null-tolerant equality check. Those are exactly checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I point the imports at kotlin.jvm.internal and rename the calls. I keep the same arguments and order, and userKey still gets no check. I keep the DefaultConstructorMarker import too, even if nothing here uses it, to stay consistent. Wire format does not change, because the JSON keys come from SerializedName and not from field names.

The same swap has to happen everywhere melnotro.ry is referenced: IconState, JalvedorResult2, LiveEventLoader, FooterState, OverviewItem and others. A search should confirm none are left before the old package goes. A test should check that a null username or brand still throws. It should also check that equals still treats a null userKey on both sides as equal and differing fields as unequal.